Other parts of the app now call into the user manager in ways it does not support, so the build breaks. Callers need plain function forms for "is logged in", "is VIP" and the account id, and these must also work from Java. Screens need to know how many times the app has been started, kept across restarts, and how many material detail pages have been opened in the current process, so they can decide when to show prompts. They also need the home configuration as a flow. Separately, logging out does not actually remove the stored user from preferences.

Today `UserManager` exposes `isLoggedIn`, `isVip`, `isVipProbation` and `accountIdString` only as Kotlin properties. It reads `isVip` and `isVipProbation` off `UserInfo` as properties. It calls `PushManager.clearAccount()` when clearing local data, and it posts the login-success signal through an untyped `LiveEventBus.get("LOGIN_SUCCESS")`. Code in other modules now expects `isVip()` and `isVipProbation()` to be methods on `UserInfo`, expects `delAccounts()` on the push manager, and calls the manager through `getInstance()`. This file has to line up with those before anything compiles, and the bus needs an explicit `Boolean` type argument.

The main catch with adding `fun isLoggedIn()`, `fun isVip()` and `fun getAccountIdString()` next to the existing properties is a JVM signature clash. The property getters already compile to exactly those method names. I don't want to drop the properties, since Kotlin callers such as `MainActivity` still read `isLoggedIn` and `accountIdString` as properties. So I rename the generated getters with `@get:JvmName`, using names like `isLoggedInValue`, and keep the functions as the public forms. Both Kotlin styles keep working, and Java sees the plain method next to the renamed getter. The convenience checks that callers ask for under other names, such as readiness, ad-free state and whether to hide download counts, simply delegate to `isLoggedIn` or `isVip`. That keeps one source of truth instead of copying the null checks on `userInfo`.

For the start count I store an integer in `PreferenceManager.prefs` under a new key and bump it at the top of `login(context)`. As the doc comment says, the count is kept by login. It is only right as a count of starts if `login` runs once per start, so I still need to check where it is called. The material-detail count is deliberately in memory with a private setter and an increment function. It resets with the process, which matches "opened in this process". The home config flow just wraps `accountRepository.getHomeConfig()` with `asResponse()`, so callers get the unwrapped `HomeConfig` the same way other repository calls are consumed.

Logout matters here too. `clearLocalUserData` calls `updateUserInfo(null)`, which writes `PreferenceDef.localUserInfo = null`. The setter passes that straight to `putValue`, which ignores null, so the old user survives a restart. The fix belongs in `PreferenceDef`: remove the key when the value is null. With that in place, the null write from this file really clears the stored user. I'm also adding thin aliases for the names callers use for setting user info and restoring purchases, each pointing at the existing method. `observeState()` exposes the existing `events` shared flow. It depends on `RestoreResult` now living in `com.ld.common`, and the import needs a check.

Last, a top-level extension fills in `reportUserData` from device-kept ids: `PreferenceDef.googleAdId`, and `Adjust.getAdid()` falling back to an empty string when it returns null. Callers then only pass the push token.

Tests should pin down the following. `launchCount` starts at 0, goes up by one per `login` call, and persists. `materialDetailOpenCount` starts at 0 and increments. After `updateUserInfo(null)`, `isLoggedIn()` is false and `PreferenceDef.localUserInfo` reads back null. `isVip()` matches the property for VIP, non-VIP and null users. The extension passes an empty Adjust id when Adjust has none.